The toast helper in the epassport base utilities is named ToastUtils2. The "2" suffix hints at a second, competing helper, which muddles every call site. Callers should use one plainly named helper, ToastUtils, so toast behaviour across the find-account and customer-management screens comes from one obvious place.

Today FindByIdPresenterImpl imports com.meituan.epassport.base.utils.ToastUtils2. When no accounts match, it calls its show method with the activity and a message that depends on customerType: "资质编号错误" for type 2 and "姓名-身份证号关联账号不存在" otherwise. The class itself has no reason to carry the suffix. Its doc describes short toasts that ignore an empty message or a missing context. I want the class renamed to ToastUtils. A separate toast helper under com.rentenia.android.toast holds parseColor and gets the same rename.

Renaming the class means every importer has to follow, including those in other files. That covers FindByAccountHandler, BaseFragment, CustomerManagerActivity, the verification and reset-password fragments, LegalPersonNameView and the rentenia ColorUtils, plus any other caller I still need to check. In this presenter, only the import and the one call change. The message, the customerType check and the use of getView(...).getActivity() stay exactly as they are. A test should confirm that the project compiles with no remaining reference to ToastUtils2, and that the no-match path still shows the same two messages.